In the card-movements popup, three things go wrong. If the user clicks Annulla while the load runs and then answers No, the button no longer responds, so the load can't be cancelled later. If cancelling the query fails, the wrong exception is reported. When points are edited in the table, the save runs on a background thread that changes the row and totals off the UI thread. If updating the points balance fails, the edited value stays saved anyway. Edits should save consistently, and cancellation should keep working.

The Annulla listener removes itself before it shows the confirmation box, which stops clicks from stacking up more prompts. On a No answer it simply returns, so the button stays dead for the rest of the load. I add the listener back before returning. In the catch around ps_query.cancel(), the handler passes the outer ActionEvent e to Globs.gest_errore instead of the SQLException e1. I correct that. The same two slips appear in several other dialogs, and those are being fixed the same way.

The bigger problem is the cell edit. The write runs in a new Thread, and from there the code touches VETT, calls fireTableRowsUpdated and runs check_update_totals. Those are Swing model updates made off the event thread, and they can race with further edits or with the load still filling the table. I turn the Runnable into a plain call with run(), so the write happens on the calling thread, and I change the body only where the balance update fails. I also refuse the edit while tasklist exists and is not done, so an edit can't interleave with the load. Blocking the UI on a single-row update seems acceptable. The alternative is to keep the thread and wrap the model calls in invokeLater, but that still lets concurrent edits race each other.

When Gest_Promo.aggiornaSaldoPunti returns false, the method currently just returns. The column value written earlier, probably, stays in the database while the balance does not match. I restore it with updateColDB using puntiold, escaped through escapeSqlString. Tests should check three things: an edit during loading is ignored, a failed balance update leaves the stored points at their old value with the totals unchanged, and answering No still lets a second Annulla click cancel.